The linked-accounts finder screen in registration has no way to obtain its view model: the view model component does not know about LinkedAccountsFinderViewModel, so asking for it fails. The component should supply it, built with its account-finding use case and coordinator, so the auto-link step of registration can run.

The view model component keeps a map from ViewModel classes to SwitchingProvider instances, each holding a numeric id. The switch in the provider builds the matching view model for that id and throws AssertionError(id) for any id it does not know. The last registered entry is RegisterTCsViewModel at 219. LinkedAccountsFinderViewModel has no entry, so a lookup for it finds nothing. I will follow the existing pattern and use the next id, 220, both in the map and as a new case in the switch. The two must agree, or the lookup lands on the AssertionError path.

For the constructor, I build an AutoLinkAccountsFinderUseCase from the app component's linkAccountRepositoryProvider. I build a Coordinator from analyticsServiceProvider, because the view model now imports Coordinator under the alias RegistrationDataStore. The use case's find() relies on the repository's initialAutoLinking and findAutoLinkAccounts, so the repository behind that provider must offer both. I still need to check that the app component exposes both providers. LinkedAccountsFinderViewModel is internal, so I also need to confirm the component can see it. A test should resolve LinkedAccountsFinderViewModel through the map and get a real instance rather than an AssertionError. It should also confirm that RegisterTCsViewModel still resolves from 219.